Server endpoint paths are written as string literals at every request site, across activities, the application class and HttpTask. The same path recurs in several places, and the spelling is inconsistent, with or without a leading slash. Endpoints should be defined once so they can be changed in one place.

Today SearchActivity builds its search request with the literal "search/s.xml?" passed to buildUrl. Other screens do the same kind of thing: the login path "/member/v1002/login.xml?" is repeated twice in UserCenterActivity and once in HttpTask's background login, and helper, points, gift and message screens each embed their own paths. Some of these start with a slash and some do not. Any change to an endpoint means hunting through many files, and it is easy to miss a copy. I'll route every call site through named fields on Constants.URL, such as USER_SEARCH_URL here, and import Constants where it is needed.

The values of those constants need to match the current literals exactly. That includes the leading slash or its absence and the trailing "?", because buildUrl appends the query. Unless buildUrl normalizes slashes, normalizing them myself would change the request URLs. So I copy each path verbatim. A test should check that each constant equals the old literal, so that every request URL stays the same.